The older precondition screen no longer fits the rest of the app. Callers now hand it a `PreconditionCheckList` under "ExtraCheckList", but the activity still expects a different list type. It also leans on outdated helpers and the framework dialog classes, while the other screens have moved to AndroidX and the current account, device and dialog APIs.

The screen should take that list and run its checks in the list's own order: account info update, SMS permission, storage permission. It should answer OK once every check passes, and answer cancelled when the list is missing or a check is refused. This behaviour should be covered by tests so it stays put.

Today `onCreate` reads the serializable "ExtraCheckList" extra, casts it to `PreconditionList`, and cancels if it is null. Otherwise it calls `start()` and runs the check named by `currentType()`. The lookup goes through an immutable map built with the oddly named `n.f().a(...)` chain, keyed by "account_info_update", "sms_runtime_permission" and "storage_runtime_permission". `proceedToNextCheck` advances when the list is not complete, then either finishes with RESULT_OK or runs the next check.

The account branch handles request code 300. On RESULT_OK with data it hands the data to the account manager and proceeds. RESULT_CANCELED cancels the screen, and any other code is passed back to the account manager. Offline, it shows a network dialog whose listener finishes the activity.

The problem is that the callers and the collaborators have moved on. The list that arrives is a `PreconditionCheckList`, so the cast has to target that type, and its queue operations are `arrangeCheckOrder`, `getFront`, `isCheckListEmpty` and `popFront`. The dialog listener now takes the AndroidX `DialogFragment` through `onDialogResult`, as the permission dialog already does. The account manager's calls are now `getAccessTokenIntent`, `saveAccessTokenResult` and `handleErrorResult`. The network check lives in `DeviceUtils`, and the offline dialog is the app-terminating variant.

I also want the map written with Guava's `ImmutableMap` builder so its intent is readable. I could keep the old list type and copy between the two, but that leaves two classes describing one queue. It is simpler to have the activity speak the type its callers already send.

The edge cases need care. The map is keyed by strings, so `getFront` must return exactly the three keys above. If it returned something else, `get` would give null and `run` would throw. I should confirm how `PreconditionCheckList` turns its `CheckType` values into keys. The guard in `proceedToNextCheck` must stay: it pops only while the list is non-empty and finishes the moment it empties. A null extra must still cancel before anything runs. What happens with a non-null but empty list depends on how `getFront` behaves when empty, and that probably still needs a look. `arrangeCheckOrder` decides the sequence independently of insertion order, so a list that was filled storage-first should still ask for SMS first.

Alongside this change, the permission dialog moves to `ContextCompat` and `PermissionChecker` with `DialogFactory.clearDialog`. The update card moves to `SPassPref`, `FeaturedString` and `StubUtil`. Whatever else still refers to the old list class or the old account-manager names has to follow, and I should search for remaining callers.

A Robolectric test should pin the flow down. Its setup needs the application context registered in `SamsungPassApplicationContext` and `SPassPref`.

The first case adds storage then SMS. It checks that the first started activity is `PermissionCheckActivity` with "extra_permission_type" 0 and the passed-through "extra_requested_title". After a RESULT_OK it expects a second launch with type 1. After another RESULT_OK the activity should be finishing with RESULT_OK.

A second case covers cancellation: a null list yields RESULT_CANCELED, and a single SMS check answered with RESULT_CANCELED finishes with RESULT_CANCELED.